Several disabled code blocks here, and in other files, carry the same "not yet built" marker on every line. That hides a real difference. Some lines are simply unfinished, but others call members or types that may not exist in the project at all: `PrefsStore.put`, `toMap`, `isHighTier`, `cardType`, `Player.ParseException` and several `AppContext` accessors. I want the uncertain lines marked differently, so whoever enables these blocks can see which parts need checking first. Nothing may start running as a result.

In `JalroToProgress`, two blocks are commented out. One is the `PrefsStore.put` call that stores the generated daily rewards under `PrefKey.jalroToLevelsRewards`. The other is the body of `computeDayPoints`, which scores `PlayerRecord`s from `highPointBonuses` or the low table. Every line uses the prefix "// not yet built:". That prefix suggests the code only needs finishing. But several of these lines depend on declarations I can't confirm exist with the shape used: the `put` signature taking a list and a key, `toMap` on a day entry, `isHighTier`, `cardType`, and the `Player.ParseException` catch.

I'm going to relabel those specific lines "// unknown:". I'll keep the rest of the text after the colon exactly as it is, indentation included, so a later enable is just a prefix strip. Lines that are only braces, `else`, or local structure stay "not yet built". I'm choosing a per-line marker over a single comment above each block because the uncertainty varies line by line. For example, `highPointBonuses[record.rating()]` keeps the old marker, while the `cardType` comparisons next to it change. I won't touch the encoded `decodeString` arguments; they stay unread and byte-identical.

The same relabeling has to be applied in `PackDataLoader`, `OfflineOnlineDialog`, `RewardAction` and the other affected files, so the two markers mean the same thing across the project. Nothing is uncommented, so the compiled output should not change. The checks worth pinning down are that the build still succeeds, and that each touched line differs only in its prefix. A simple grep count per file would guard against a line accidentally losing its comment prefix.